View lookups throughout the adapters and fragments still carry explicit casts such as (TextView) and (ImageView). The view accessors now infer their return type, so the casts are redundant noise that lint flags. The casts should go, with no change in behaviour.

In OnlineCouponAdapter.convert, iv_icon, tv_value and tv_unit are each fetched through viewHolder.getView and cast to ImageView or TextView. BaseViewHolder.getView probably returns a generic type inferred from the assignment target, as findView, UIHelper.get and findViewById do in the other adapters and fragments being cleaned up. If so, these casts add nothing. I still need to confirm that getView's signature is generic before I drop them, or the file will not compile.

Dropping the casts is purely cosmetic. The declared variable type drives inference, so a wrong layout id fails the same way as before, with a ClassCastException at the assignment. I leave the rest of convert untouched, including the limitValue logic. The same sweep covers every other getView, findView and findViewById call site. No new test is needed, since a clean build and the existing coupon list rendering are enough to check.